The journal list test only checks that a row loses its picture when the same entry's image is cleared in place. That leaves the more likely failure untested: a row that once showed a picture is reused for a different entry that has none, and still shows the old picture. The test should cover that case, and it should restore the stored entry afterwards so the rest of the scenario, which removes the image through the card, still runs as before.

Right now the check takes the stored entry for today, updates it with an empty imageFilename, waits until the first row's picture drawable is null, then writes the original back. That only exercises one entry changing in place. The case users would notice is a row holder that showed a picture being bound to another entry without one. If binding sets the image only when a filename is present and never clears it otherwise, the stale drawable stays. Updating in place doesn't reliably reproduce that, so I'll delete the saved entry and wait until the adapter's itemCount is 0. Then I idle the main looper for a second, probably enough for the removal to finish so the old holder is free to be reused. Next I insert an unrelated Journal dated "240101" with empty strings and wait until there is one child whose textViewDate reads "2024-01-01". That confirms the row really shows the new entry before I assert that the picture is null.

Afterwards I call deleteAll, insert the saved entry again, and wait until the single row shows a picture. That leaves the state the following openCard and imageButtonRemoveImage steps expect. The rework needs Looper and java.time.Duration imported. Whether the adapter's binding itself also has to change still needs a look.